When the device-scan screen is recreated, for example after rotation or after the app is killed in the background, it loses track of which device the user selected. It falls back to the ID that came in the launching intent. The user's selection should survive recreation.

Right now onSaveInstanceState writes an ID into currentConfig, but it takes it from getIntent().getExtras().getInt("ID", selectedId). So whenever the launching intent carries an "ID", that value replaces whatever the user picked, and selectedId only acts as the fallback. It can also fail outright if getExtras() returns null. On restore, onCreate reads currentConfig from the saved bundle, then ignores the ID stored inside it and reads getIntent().getIntExtra("ID", -1) again. The saved selection is therefore never used.

The fix is to make the bundle the single source of truth. Save selectedId as it is, and on restore read currentConfig.getInt("ID", -1). The intent extra probably still belongs only on first creation. I should check that branch and leave it as it is. A test should launch with one ID, select a different device, recreate the activity, and confirm that selectedId keeps the chosen one. It should also cover launching with no extras at all.